SelectMediaServerState no longer compiles against the updated shared code. The resource helpers it imports have been renamed. Several game-info flags are now methods instead of properties. The game's display name has a different name, and two fields on the media-server response have been renamed too. Related states such as CheckGameState are being moved to the new APIs at the same time. This class needs the same treatment so the build works again. Its behaviour must not change: quality selection, latency flags, the highlighted "starting game" text and the hand-off to StartGameState should all work exactly as before.

This state handles message 10 in two main ways. First, it builds a progress string with resStringFormat(R.string.check_starting_game, …), colours the game name with a ForegroundColorSpan from index 4 to name length plus 4, and sends that as message 9. Second, once a server responds, it sets 1080 status, quality, bandwidth, score index, the sharepc tag and the fullscreen flag on the response, then moves to StartGameState and queues message 13. Earlier branches fill in a missing low-quality choice when the game needs quality selection. They also mark every fetched server as noBlockLatency when the min-latency switch is on. None of that logic is wrong. The code simply names things that no longer exist under those names.

For the resource helpers, the utilities module now offers getResColor, getResString and formatResString. I could rename every call site. Instead I will alias the imports back to resColor, resString and resStringFormat, so the body of the class stays as it is. CheckGameState already does this, importing equalsNonEmpty as isSameAs. Matching that keeps the migration consistent and keeps these edits small and easy to review.

The game-info accessors are different. isNeedSelectQuality, isMinLatencyLimitSwitch, isSupportsBluRay, isBluRaySwitch and isGameFullscreen are now functions, so each place that reads them needs parentheses. Aliasing cannot help there. I have to keep the null handling exactly as it is. The checks that compare with == true must still treat a null gameInfo or params as false, and the arguments that fall back with ?: false must do the same. gameName becomes name in both the format call and the span end index. Both must use the same expression, otherwise the span length would stop matching the text it colours. The span start of 4 and the flag value 17 stay untouched. The start of 4 still depends on the format string putting the name at index 4. I am not changing that assumption, but the format string is worth a glance to confirm it still holds.

On the response object, is1080 becomes is1080pRegion and bandwidth becomes bandwidthMb. The assignment of is1080pRegion must still default to false when no selected server matches the region, and the same field must be passed as the fourth argument to selectQuality. The bandwidth value is still bandwidthMbps * 1024 * 1024 / 8, so the field holds the same number it held before, whatever its new name suggests about units. I will not change the arithmetic here. Whoever reads bandwidthMb later should be checked to make sure they expect that value. On selectServer, the is1080 and resolutionType fields keep their old names in this code, and I still need to confirm that in the media server type.

Beyond this file, other states and services are moving to the new APIs too: GameConfigService, AdReporter, LoginStore, requestGameDetail and showToastTextDuration. Any remaining reader of the old response field names will probably need the same rename, which a project-wide search will reveal. StartGameState consumes the response from message 13, so it is the first place to check.

A test should pin down these behaviours:
- With the min-latency switch on, every fetched server gets noBlockLatency set.
- With no selected server matching the region, is1080pRegion is false and resolutionType is null when passed to selectQuality.
- selectQuality receives the Blu-ray support and switch values, defaulting to false when gameInfo is null.
- bandwidthMb equals the Mbps value times 1024 * 1024 / 8.
- The span covers exactly the name's characters, starting at index 4, with an empty string used when the name is missing.